When a response carries an element index the descriptor doesn't know, the FoldersResponse deserializer throws an oddly named L2.c_2. The other response serializers do the same. Callers and logs should instead get the standard kotlinx.serialization unknown-field exception, so these failures are recognisable and can be caught by type.

In FoldersResponse's deserialize loop I read indices from compositeDecoder.u(desc). Index 0 fills the folder list and -1 ends the loop. Anything else throws L2.c_2(index), and that name is unclear to anyone reading or catching it. The descriptor has only one element, so the failing index is any value other than 0 or -1. I want that path to throw kotlinx.serialization's UnknownFieldException with the same index, and the comment above the loop should name that exception too. It is the library's documented type for this case, so I prefer it to wrapping or renaming the odd class. The loop itself and the -1 handling stay as they are.

The same throw appears in LikeResponse, MediaItem, TurnResponse, ReplyTo, ServerContact, Session, ToChatUser, PublicUser and Message, so I replace it in each of them and add the import. Whether L2.c_2 is used anywhere else still needs a look. A test should feed FoldersResponse an index such as 1 and assert that UnknownFieldException is thrown, and a second test should check that -1 still ends decoding normally.